Our activities measure picked gallery bitmaps with three separate home-grown helpers, util.BitmapUtils.getByteCount, util.BitmapUtils.sizeOf and imaging.BitmapUtils.byteSize. They are spread across two packages and have inconsistent names. We want every screen to measure bitmap size the same way, using a standard, maintained library call, so the 400000-byte compression threshold means the same thing everywhere.

In this activity, toBase64 compresses the bitmap to JPEG at quality 70 when util.BitmapUtils.getByteCount reports more than 400000 bytes, and at quality 100 otherwise. The activity-result handler also stores that count in bitsize after loading the image with MediaStore.Images.Media.getBitmap. The complainant-info screen uses sizeOf and the theft-reporting screen uses imaging.BitmapUtils.byteSize. That is three wrappers around what is probably the same question. I'd rather not pick one of them and promote it. androidx.core's BitmapCompat.getAllocationByteCount already answers it across API levels, and androidx is already a dependency here given the appcompat imports. So I'm swapping the import and both call sites here, and doing the same in the other two activities.

The one behavioural risk is that allocation byte count can be larger than the plain byte count when a bitmap's memory is reused. I still need to check what each old helper actually returned. Bitmaps freshly decoded from getBitmap probably give equal values, so the 70-versus-100 branch shouldn't move. A test should feed bitmaps just under and just over 400000 bytes and pin the chosen quality. Once no callers remain, the old BitmapUtils classes need a look to see whether they can go.